The MAX display and banner listeners report ad events to the platform's listener chain, but they call it by their own names: clicked, showed, closed (with time on screen), show failed, plus a second name for each (onAdClicked, onAdLoadSuccess, onAdImpression, onAdLoadFailed). The chain only answers to its existing event names, and those names do not say what each one logs. So MAX clicks, impressions, closes and display failures never reach the analytics trackers. Those names need to work on the chain and log the same events the existing ones do (click, impression, close, impression failure).

CompositeAdListener holds a list of AdEventListener2 and forwards each event to every listener in turn, for example onAdCompleted calling it.onAdCompleted with the same platform, type, unit, placement, source and third-party info. Four of its existing events matter here. Going by the event each one logs, onAdCompleted is the click (ad_click_c), onAdLoaded is the impression (ad_impression_c), onAdShown is the close with a duration (ad_close_c), and onAdShowFailed is the display failure (ad_impression_fail_c). The MAX display and banner listeners use names that read the way they do: onClicked, onShowed, onClosed, onShowFailed. Each also has a second name. The chain has none of these, so their reports have nowhere to go.

I'll add these names to CompositeAdListener as one-line forwards to the existing methods. I'll choose the target by the event it logs, not by the similarity of the names. That is why onAdLoadSuccess goes to the impression, onAdImpression to the close, and onAdLoadFailed to the display failure. Renaming the existing methods would break every current caller and every AdEventListener2 implementation. Adding the names to the interface would make each listener in the list implement them. Forwarding inside the composite keeps a single path to the listeners and leaves them untouched. The parameters pass through unchanged: the nullable adThirdInfo, the nullable AdShowFailException, and the close's duration, which the caller must supply because only that event carries it.

The listeners need a typed way to reach the chain. In AdCacheHolder I'll rename the lazy holder, add a compositeListener property that casts its value to CompositeAdListener, and point tracker() and getCompositeListener() at it. A test should fire each new name on a composite built from recording listeners. It should check that every listener, in list order, receives the matching existing event with identical arguments, including nulls and the exact duration. For example, onAdLoadSuccess must arrive as onAdLoaded and onAdImpression as onAdShown.